The step in the channel-list pipeline that drops channels by name uses a sports-event exclusion check rather than the app's adult-content filter. That check likely hides the wrong channels. The list, probably the one feeding the multiview picker, should hide channels by the same adult-content rule as the rest of the app.

In `MapStage`, branch 19 takes a `List<Channel>` and removes every channel whose name matches `EventChecks.excludedNames`. That pattern sits in `app.sports2` and looks tied to sports events. It is not the rule the live repository uses for adult content, which calls `AdultContentFilter.matches` on category names. The channel list downstream, probably the one branch 20 wraps in `MultiviewPickerChannelLoad`, therefore uses a different exclusion rule from the rest of the app. I will switch the predicate to `AdultContentFilter.matches(it.name)` so one definition governs adult filtering. That beats copying the pattern into `EventChecks`, which would need keeping in step. I will swap the `EventChecks` import for `app.logo.AdultContentFilter`. Whether `EventChecks` is still used elsewhere needs a look.

A test should feed a list holding an adult-named channel and a plain one and check that only the adult one is dropped. It should also check that a channel caught only by the old sports pattern now stays, and that an empty list passes through as empty.